The request helpers (starting with yunphoneStatusTask) build an RxHttp request into a throwaway `call` variable and then await it on a separate line. This makes every helper noisier than it needs to be. Tidy them so each reads as one request expression yielding the parsed result, with no change in behaviour.

Right now yunphoneStatusTask builds the GET to the app2022 yunphone_status route. It adds uid, t, id, member_id, sign from NetUtils.httpSign(AppConfig.uid) and language, and wraps that in toParser(YunphoneStatusParser()). The parser-wrapped request, not yet awaited, goes into `call`. The next statement awaits it into `code`. Then code.code == 1 triggers onDone, and anything else shows code.message as a toast. The `call` local has no other use. I can chain await() straight onto toParser and assign `code` directly.

The parameter order, the sign input, the parser and the success check all stay the same. await is still called once, so the function remains suspend and any exceptions still propagate the same way. The same pattern repeats in the sibling task helpers and in WebApi, so those get the same treatment for consistency. A test should confirm that the request parameters match, and that code 1 calls onDone while other codes toast the message.